The storage permission list in ClearFileActivity spells out the write and read external-storage permission names as raw string literals. A typo there would go unnoticed at compile time. The list should refer to the platform's own permission definitions so the names are checked by the compiler and consistent with the rest of Android code.

Right now storagePermissions holds two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They are probably passed to the permission check and request calls elsewhere in the activity. They work only as long as every character is right, and nothing catches a mistake until runtime, where a misspelled name would probably just be treated as not granted. The Android SDK already publishes these exact values as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Switching to them gives the same string values plus compile-time checking and IDE navigation.

The change needs android.Manifest imported. Nothing else in this file has to change, because the field keeps its type and order and the strings stay identical. Other files that spell out permissions the same way still need a look. Behaviour does not change, so a test only has to confirm that the array still contains the same two values in the same order, and that the grant and request flow still behaves the same on a device.